The resume editing screen no longer lines up with the shared request layer. Loading a resume's detail goes through a call named for the user's own info rather than the resume, renaming uses a request name the layer probably no longer offers, and both result handlers override a hook the listener probably no longer calls. The screen should again load and rename resumes and react to the results.

Today loadResumeDetail stores the handle from ApiRequests.getMyInfo in requestHandle, passing the resume id, Constants.LANGUAGE_ALL and the resume's source. The name suggests the account's own info, not one resume, so I want the resume-detail request with the same three arguments. The rename flow calls sendRenameRequest with the helper's user name, account and the new name. LoadDetailCallback and RenameResultCallback override onSuccess on SimpleTaskListener. Other screens are being moved the same way: calls like getJobsByIds, login and register become getSimilarJobs, loginPersonal and registerPersonal, and handlers written as onSuccess or onResponse all become onResult. So the cause is probably a renamed request API and listener hook, not a fault in this screen's logic. If a handler keeps the old name without @Override catching it, it would be quietly skipped, and a dialog would stay up or a retry view never appear.

I only rename the calls and the overridden method, and keep both bodies as they are. A null or unsuccessful detail result still shows the error view with the retry button. The rename dialog is still dismissed before the result is checked. The rename still identifies the resume through ResumeFieldHelper, not resumeListDto. Tests should check that onResult fires on completion, that a null detail result brings up the retry view, and that the dialog closes on both outcomes.